The method on MediationAdNetwork that fills in a default publisher ID is misspelled as "Puplisher", and every native ad adapter calls it by that wrong name. It should be spelled correctly so the API reads properly and is easy to find when searching.

MediationAdNetwork.validatePuplisherID fills publishID with the network's default only when publishID is null, so a value from the mediation JSON takes precedence. The Mobfox adapter calls it in validateNetwork. Under a debug keystore it passes the fixed literal "YOUR_MOBFOX_PUBLISHER_ID"; otherwise it passes R.string.mobfox_publisher_id. The StartApp adapter calls it with R.string.startapp_app_id. Nothing is broken at runtime. The only problem is the typo in the public method name.

I rename the method itself to validatePublisherID and keep its behavior exactly as it is. I considered keeping a deprecated alias with the old spelling. I decided against it because I probably want to avoid two names for one method. Every caller has to be updated at the same time or the build fails, so I still need to search the project, and any reflection or string lookups, for the old spelling. No new tests are needed. Existing checks should still confirm that a publishID already set is not overwritten and that a null one receives the default.